The generated Hilt base classes for our activities (MainActivity here, and InCallActivity, MapListActivity, OnboardActivity alongside it) are written against types and methods whose names don't say what they do: a "DialogsEventBus" registration, a listener hook called through h0, an argument fetched with j(), and casting helpers in ad-hoc packages. They don't line up with the Hilt runtime and AndroidX activity APIs they actually depend on, which makes them hard to read, build and maintain. They should use the real library types while keeping the same injection and lifecycle behaviour.

Today the base class registers an anonymous listener through h0 so that inject() runs once a context is available. inject() guards itself with the injected flag and hands the activity, cast through ApplicationContextCast, to the activity's injector. In setupRegistration it returns early unless the application is a GeneratedComponent. Otherwise it asks the component manager for a registration typed as DialogsEventBus and, if isAvailable(), calls register(j()). onDestroy unregisters only when the field is non-null. The structure is right, but the names are wrong. Judging by the call pattern, the "registration" is probably Hilt's saved-state handle holder. h0 is probably the activity's addOnContextAvailableListener, and j() probably returns the default ViewModel creation extras. Why they carry these names is unclear.

I'll move each reference onto the real API rather than keeping local wrappers. The component manager and the saved-state holder come from Hilt's internal managers package, the listener from androidx.activity.contextaware, and the unsafe cast and GeneratedComponentManager from dagger.hilt.internal. The class then implements GeneratedComponentManager<Object>. I still need to check that the existing generatedComponent() method satisfies that interface as it stands. Adapting thin local types would keep an extra layer whose names already mislead. I also have to get the condition right. The holder takes the creation extras when isInvalid() reports true, and isAvailable() is not a straight rename of that, so I'll confirm that reading against the holder's contract. Teardown becomes clear() on the holder.

The null path stays as it is. When the application isn't a GeneratedComponentManager, the field is never assigned and onDestroy skips clearing it. The inject-once guard and the lazily created, lock-guarded component manager are untouched. The injector interfaces move to app.activities, so those interfaces need to exist in that package. The same edits apply to Hilt_InCallActivity, Hilt_MapListActivity and Hilt_OnboardActivity, and probably to other generated bases I still need to find.

A test should pin down four things. Injection happens exactly once even if the context callback fires again. On create with a Hilt application, the holder receives the default creation extras only when it reports invalid. onDestroy clears the holder. With a non-Hilt application, creation and destruction complete without touching any holder.